The shared static state used by the gesture lock screen has names that say nothing about what it holds. The flag that records whether the app is in the foreground is called `isSubmitting`. The stored pattern is `pendingIds`. Set-versus-unlock mode is `isLoggedIn`, and "currently on the lock screen" is `hasLoadedData`. Readers need comments, and the log text to work out the meaning, and it is easy to misuse these fields. Please give the state names that match what it represents. The gesture lock must behave exactly as it does today.

Today the lock screen and `AppHelper.checkGestureLockOnResume` coordinate through static fields on `AppState`. `onResume` sets `hasLoadedData` to true and `isCancelled` to false. It reads the mode from the intent's `SET_KEY` extra into `isLoggedIn`, with a default of false. If `pendingIds` is empty it forces set mode. `onLeave` clears `hasLoadedData` and stores the foreground check in `isSubmitting`. The code works, but every name is misleading. `isLoggedIn` in particular looks like a login flag, yet the real login check is `UserUtils.isLogined()`. The existing comments exist mostly to explain what these names mean.

The log messages already show what the fields mean. They print "isAppOnForeground", "gestureAnswer", "tempAnswer", "gestureType", "isInGestureLockActivity", "isSceenOffBefore" and "gestureTryTimes". So I'll name the fields after those: `isAppOnForeground`, `gestureAnswer`, `tempGestureAnswer`, `isGestureSetMode`, `isInGestureLockActivity`, `isScreenOffBefore`, `gestureTryTimes`, `isGestureLockEnabled` and `isSharing`. I considered keeping the names and adding more comments, or moving the gesture state into its own holder object. Comments don't stop misuse at call sites. A new holder would change far more than needed and risk changes in behaviour. A straight rename keeps every read and write where it is. The rest of `AppState` has the same problem. The string and boolean fields at the bottom get names such as `rsaPublicKey`, `planId` and `clickNotification`. I still need to check where each one is used so that its name matches its actual use. `isPaused` keeps its name.

Because the fields are public statics, every reference has to change in the same step. In this file that means `initGestureLock`, `onLeave` and `onResume`. `AppHelper.checkGestureLockOnResume` and its log line also change, and so do all the `PatternListener` callbacks in `GestureLockActionHandler`. Other files probably touch the old names too, so I'll search the project and let the compiler find anything I miss. Comments that mention the old names need updating so they don't point at fields that no longer exist. Log text that already uses the good names can stay as it is.

The conditions and order must stay exactly as they are. An empty answer is checked before `gestureTryTimes >= 5`, so set-up wins even after five tries. The lock opens in unlock mode only when the app was not in the foreground, or when the screen was off before. When the in-lock flag is set, the screen is relaunched in the mode the mode flag picks. `onPatternError` still resets the try count to 0, and the remaining-chances text is still 5 minus the count. `initGestureLock` still reads the answer only at creation.

A test should pin down this behaviour under the new names. After `onResume`, the in-lock flag is true and the screen-off flag is false. A missing `SET_KEY` extra gives unlock mode, unless the stored answer is empty, which forces set mode. In the resume check, an empty answer opens set-up even with five or more tries. Five tries with an answer present goes home. Otherwise the lock opens in unlock mode only when the app was not in the foreground or the screen was off before. `onPatternChecked` and `onPatternAccepted` should replace the list contents rather than add to them.